The quick-settings helper class has become hard to read. It is full of redundant casts such as casting float literals to float, boxed Long and Float values where plain primitives would do, and hand-built argument arrays for reflective calls. Some variables are also named for something other than what they do: a method handle called clearAll actually expands the notification panel or toggles recent apps, and a volume variable is named after seventy percent. I want this tidied so the code says what it means. Every toggle, the RAM toast, volume stepping and image scaling must behave exactly as they do now.

The class does several unrelated jobs. It toggles Wi‑Fi, Bluetooth, auto-rotate and the flashlight, dimming the tile with setAlpha. It frees memory and reports the change in a Toast. It steps the ringer volume. It reaches into the status bar service through reflection. It scales bitmaps. None of this is broken. The trouble is noise. There is setAlpha((float) 0.5), Long.valueOf(memInfo.availMem) unboxed again with longValue(), an Object[] built by hand just to pass "statusbar" to Method.invoke, and handles named clearAll that call expandNotificationsPanel or toggleRecentApps. A reader has to look past all of it to see what each method does.

The alpha fixes are straight swaps to the float literals 0.5f and 1.0f, which are the same values. For memory, avaiMemory becomes a plain long read from memInfo.availMem. The Float ramFeed becomes a float computed as (memInfo.availMem - avaiMemory) / 1048576L. One point needs care here. The old expression divided two longs first and only then cast to float. The new one is also long divided by long, widened to float on assignment, so the truncation stays the same. That matters because the comment there promises that any fraction of a MB is dropped, and gives the example of 500 to 620 MB yielding 120. Going from a boxed Float to a primitive float should not change how the number reads in the concatenated toast text. I'll still glance at that Toast call to be sure nothing relies on a Float object.

In the volume method I rename seventyVolume to newVolume and drop the (int) casts around currentVolume + percent. That is only valid if percent is an int. The comparison percent == 1 suggests it is, but I'll confirm the parameter type, because a float or double there would make the plain assignment fail to compile. The clamping is unchanged. With a step of 1, the result is currentVolume + 1 while that stays below maxVolume, and otherwise maxVolume. For any other step it is currentVolume + percent while that is above 0, and otherwise 0.

For reflection I rely on varargs. Method.invoke(receiver, "statusbar") packs the single String into the same one-element array the old code built by hand. getMethod("asInterface", IBinder.class) and invoke(null, retbinder) are equally equivalent to the explicit new Class[] and new Object[] forms. The one varargs trap is passing a lone Object[] or null, which Java would treat as the whole argument array, and none of these calls do that. I rename the Method handles after what they invoke, and name the caught exception e. The catch blocks stay as they are, so failures still log or print the same way.

In scaleDown, maxImageSize is already a float parameter. Dividing it by an int width or height is already float division, and ratio is already a float before Math.round. The casts there add nothing and can go without changing width, height or the resulting bitmap. I'm choosing not to restructure anything further, such as merging the duplicated status bar lookup or rewriting the toggle switch. This is meant to be a zero-behaviour-change cleanup, and widening it would make it harder to verify.

A test should pin down the RAM figure: a 120 MB increase reads 120. A change that is not a whole number of MB is cut toward zero, including when free memory falls and the value is negative. Volume stepping should clamp at maxVolume and at 0 exactly as described above. scaleDown should produce the same dimensions for non-square inputs. The alpha values after each toggle should be 0.5 and 1.0.